Several customer DSM components still take their default strings, colors and dimensions from an `unnamed` resource holder (`StringResources`, `ColorResources`, `DimenResources`) rather than from the Android resource class. The picker's boxes suffix default should point at the real `boxes_suffix` string resource, so the library resolves these values the normal way.

Today `DropdownIncrementPickerProps` sets the default of `boxesSuffixStringRes` to `StringResources.boxesSuffix`, which comes from the `unnamed` package. That holder's origin and purpose are unclear. The value is annotated `@StringRes`, so callers expect a real string resource id. The cleanest fix is to point the default at `R.string.boxes_suffix` directly and drop the `unnamed.StringResources` import. I considered keeping the holder and only fixing its contents, but that would leave the indirection in every component that uses it.

`SoldByIconProps` and `StillLoadingBeesComponent` need the same treatment. Note that they import `R` from different packages: `com.dranero.android.beesdsm.R` in one, `...beescustomerdsm.R` in the other. I should check that `boxes_suffix` actually exists under the `R` I import here. A test should confirm that the default `boxesSuffixStringRes` equals `R.string.boxes_suffix` and that it resolves to a string.